A session token saved longer ago than the allowed window is still treated as fresh on startup. The age check in `LoginPresenter.withinTimeLogin` never sees a stored token as stale, so old tokens are reused as they are. A stale stored token should take the other path, so the user stays logged in with a new token. The login tests should cover this case, not only server-side token expiry.

`withinTimeLogin` reads `KEY_TOKEN_LAST_TIME` and subtracts the current time from it. That difference is negative for any past timestamp, so it is always below `TOKEN_AVAILABLE_TIME`, and the "still valid" branch always runs. Swapping the operands to current minus last time fixes the comparison. There is a side effect to handle: a missing timestamp reads back as 0, so a token without one now counts as stale. The tests that seed `KEY_TOKEN` directly (`MainTest` setup and `WelcomeActivityTest`) therefore also need to save `KEY_TOKEN_LAST_TIME` as the current time, or they drift onto the stale path. While in this presenter I also fix `psdLogin`: its `&&` only rejects input when both the phone and the password checks fail, and it should reject when either one does.

In `expiredTokens` I want two separate steps. First, I backdate the saved timestamp by `TOKEN_AVAILABLE_TIME` and call `withinTimeLogin`. The test should assert the result is "ok" and that `Cache.token` has changed, so the stale path probably refreshes or re-issues the token. Second, I keep the existing server-side expiry (`passTime` past `TOKEN_MILLIS`) on top of that new token, and keep the refresh-token-expiry case that follows it.